The Robolectric UI tests press buttons, list rows, tabs and icons by calling performClick() straight on the view. That skips the way a real finger reaches a view, so a test can "tap" something no user could reach, and it bypasses whatever the touch path would check. The tests should press controls the way a user does, and every screen test should go through one shared path. That way taps behave the same everywhere, and a test fails when a control a user cannot actually press is tapped.

Right now each test, and helpers in LearningSteps such as openLearning, tapRow and click, calls View.performClick() directly. In the chat bot test that covers the send button, the edit-state toggle and a chat row whose press should trigger a request to the Chinese TTS endpoint. The same pattern shows up in the vocabulary, collection, words, chars, referral and clone-screen tests. performClick() fires the listener no matter how the view would actually receive input. So these tests check the listener and not the tap.

I'll route every press through a single TestSupport.tap(View) and have it dispatch the gesture as touch input rather than a bare listener call. The exact behaviour lives in TestSupport, which I still need to look over. I could fix each call site separately, or add a second helper beside LearningSteps.click. Either way the tap logic would end up spread across files, and the next test would slip back to performClick(). One helper in TestSupport is reachable from every test package, including CloneScreens.

The existing timing workarounds have to stay as they are. xUtils drops a second click that comes within 300 ms, so send() and LearningSteps.click keep calling TestSupport.settle() first, and tap only replaces the final press. The collection tab switching still needs its manual later(16) loops. Rows reached through LearningSteps.row are scrolled into view before the tap, which a real-touch path probably relies on. Each affected test should still pin down the same outcome: the TTS request carrying the row's text, the collect and delete requests carrying the right Chinese word, and the pushed fragment appearing.